When the remote config turns off a module's ad key, such as edge_banner_enabled, the edge lighting screen still shows its bottom banner. Each module's enable key needs to be obeyed, so that ads can be switched off remotely without shipping a new build.

In RingtoneApp.onCreate the app builds its ZalteTorConfigApp setup with the app icon and notification icon, but it never gives ModuleAds a PrefHelper. My guess is that ModuleAds reads each module's enable flag through its helper field. With that field unset, it probably falls back to treating every banner as enabled, and that is why a key set to false changes nothing. I still need to confirm that fallback in ModuleAds. The simplest fix is to assign ModuleAds.helper = PrefHelper.getInstance(this) right after the config builder finishes. Doing it in the Application means every module sees the same instance before any activity starts. The other option is to have each module look up PrefHelper itself, but that would repeat the wiring in many places and could miss a module.

Order matters here. The helper has to be set before MainActivity or EdgeMainActivity asks for a banner, so Application.onCreate is the right spot. The existing EdgeLightingStartTest already checks that opening the screen from the hub shows a banner, so I'll move that hub flow into a shared helper. Then I'll add a test that sets the remote defaults to RemoteConfigUtils.defaultConfigs with edge_banner_enabled set to false, opens the screen, and asserts that edge_bottom_banner has zero children.